When a page is exported with rulers, the export code hard-codes the ruler thickness as 18 in several places and passes the ruler orientation as the bare numbers 0 and 1. If the ruler's real size or orientation values ever change, the export quietly breaks: the space reserved for the rulers and the ruler positions stop matching. Export should take the ruler's size and orientation from the ruler component itself so the two stay consistent.

Right now OutputPage handles ruler export with raw numbers. When exportWithRuler is set, it adds 18 to both exportWidth and exportHeight. In the ruler-drawing routine it calls setOrientation(1) for the vertical ruler and setOrientation(0) for the horizontal one. It translates the Graphics2D by 18 before each draw and by -18 after. Each literal is a separate copy of what JFRuler itself must know, and no compiler check ties them to it.

I want every use to go through constants on JFRuler: RULER_SIZE for the thickness, and VERTICAL and HORIZONTAL for the orientation. I need to confirm that those constants exist there and that their values are 18, 1 and 0. If any value differs, this stops being a pure refactor and the export output changes. I considered a local constant in OutputPage, but that only moves the duplication. The ruler's own definition is the single source that also covers on-screen drawing. Keeping the translate/undo pairing symmetric matters, because the caller's origin has to come back intact. Using the same constant on both sides of each pair guarantees that.

The size adjustment happens before the JFVersion.getGraphSetup() scaling, and that order stays as it is. A test should export a page with and without rulers. It should check that the image grows by exactly RULER_SIZE in each dimension before that scaling. It should also check that the vertical ruler begins below the horizontal one and the horizontal one begins to the right of the vertical one.